The authentication bottom sheet, like several sibling sheets, calls dialog and layout members by unclear names (y2(), f(), F2) that are not part of the public Material or AndroidX API. It also looks up its title view through another package's resource class instead of the app's own. This breaks the build against the standard libraries and makes the code hard to read. The sheets should use the documented framework and library methods and the app's own resources. What the user sees and does should stay the same: the title, the close button, Enter-to-submit, and a sheet that cannot be cancelled.

In AuthenticateDialog the setup inflates the layout, finds the title through com.abemart.wroup.R.id.title, and wires three actions. The close button calls y2().dismiss() and then listener.onCancelled(). The submit button, and the Enter key on key-down only, pass the text, the input and y2() to listener.onSubmit. At the end the setup calls y2().setCancelable(false) and layoutParams.f() on the parent's CoordinatorLayout params. The names y2 and f are unclear and do not match the public API. From how they are used, y2() returns the fragment's Dialog, which is getDialog(), and f() reads the params' behavior, which is getBehavior(). The title lookup should use the app's own R so the id resolves against this module's layout. I still need to confirm that this layout defines a title id.

The other sheets get the same renames at the same time, so the codebase stays consistent. In those sheets F2 becomes setCancelable, ContextCompat.c becomes getColor, the help link uses the Custom Tabs builder, and the appauth state type becomes AuthState. I map each call one-to-one and do not restructure anything. The getBehavior() result is discarded, just as the f() result was. I leave that call in place rather than drop it, so behaviour cannot shift, and I will look at whether it is needed afterwards. getDialog() can return null before the dialog exists. Here it is only used inside click and key listeners and after the content view is set, so the dialog should already exist. The code still sets d.setCancelable(false) as well, so both stay.

A test should check four things. The title text is applied only when setTitle ran with a non-empty value. Close dismisses the sheet and calls onCancelled once. Enter submits exactly once per press and passes the live dialog to onSubmit. The sheet is not cancelable on touch outside or on back.